The basket icon still builds its colour, fill and vector types from the project's own app.color and vector packages. Elsewhere icons are moving to the Compose graphics types. BasketIcon should do the same, so every icon exposes one consistent type that Compose can draw directly.

BasketIcon creates its opaque fill with Color2.fromArgb(4294967295L) and wraps it in app.color.SolidColor. It imports vector.ImageVector, even though its builder is vector.ImageVectorBuilder with a group and a single-fill path. Related files such as ShopIcons, SdkUtils and CursorHelper now return and cache androidx.compose.ui.graphics.vector.ImageVector and use Compose SolidColor, and CursorHelper also uses Compose Color. This file should follow, so callers do not get a mix of in-house and Compose types.

I only swap the imports for Color, SolidColor and ImageVector and rename the Color2 call to Color.fromArgb. ImageVectorBuilder, VectorDefaults and OffsetCompanion stay as they are for now. I still need to check that a fromArgb taking a Long resolves on Compose Color, probably through a companion extension. I also need to check that ImageVectorBuilder still produces the Compose ImageVector. A test should confirm that the fill is fully opaque white, with all four ARGB bytes at 0xFF, and that the built icon's type is the Compose ImageVector.